The splash screen can strand users in two ways. If the start-up request fails, or the server's reply can't be parsed, the error is only printed. The progress spinner keeps turning and nothing else happens, so the user sees a splash that never moves on. And if the user leaves the splash during its initial delay, the delayed start-up still runs later and can open a screen for an activity that is gone. A failed start should hide the spinner and tell the user there was a problem. Leaving the splash early should cancel the pending start-up.

Right now onCreate makes a local Handler and posts the start-up runnable with a 3000 ms delay. Nothing holds on to that handler, so nothing can cancel it. If the activity is finished and destroyed inside those three seconds, the runnable still fires, runs the start-up task, and may dispatch to the next screen from an activity that no longer exists. In both response-handling blocks, the login revalidation and the main start-up parse, the JSONException and generic Exception catches only call printStackTrace. A comment near the adset parsing even says that any missing key or wrong type throws before the login dispatch and is only printed. That leaves the progress bar visible and no next screen opened. To the user it looks like a hang.

For the lifecycle problem I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null). That clears the delayed runnable. I could instead check isFinishing() inside the runnable, but removing the callback stops the work before it starts, so no network task is launched either. Pending callbacks are only cleared when the activity is actually destroyed. If it is only paused or stopped without being destroyed, the callback still runs. The handler is probably only created on some code path, so onDestroy has to null-check it.

For the failures, each catch will set mProgressBar to INVISIBLE and show a long toast. A JSON failure gets "Encountered a problem 1001" and any other exception gets "Encountered a problem 1002". The codes let support tell the two apart without showing internals. I'll also reword the adset comment so it no longer claims the problem is only printed. One thing to watch is that these catch blocks run on the UI thread, probably in onPostExecute. Touching views and showing toasts there should be fine, but it's worth confirming.

For tests, I'll write a helper that marks help as already shown and launches the splash. It waits for a given toast, then checks that the progress view is INVISIBLE and that no next activity was started. The first test builds the splash, finishes it, runs it through pause, stop and destroy, and idles the main looper past the delay. It sleeps and idles again to catch any background work, then asserts nothing was started. The same test then stops the stub server and expects the 1001 toast. I'm not certain that an unreachable server ends up in the JSON catch rather than the generic one, so I need to check how the request wrapper reports a failed fetch.

The inactive-account test already covers the re-login flow. I'll extend it so the stub server's data drops "accounts", which makes the revalidation reply malformed. Then I'll assert the same 1001 toast, so the revalidation path's error handling is pinned down as well. To do this, the test needs server and waitForToast imported from LoginTest.